The repository class `QuoValueRepository2` has an opaque name. The "2" suffix says nothing about how it differs from `QuoValueRepository`. Its doc comment says it looks up a QuoValue by its code through the data store, and the name should say the same. Rename it to reflect that lookup role so readers of the use cases, the DI component and the tests can tell the two repositories apart. Behaviour must not change.

Right now `QuoValueRepository2` implements `QuoValueGateway` and wraps a single `ValueCodeDataStore`. Its only job is the lookup described in its doc comment. `QuoValueRepository`, by contrast, takes a wallet data store, the value-code data store, a wallet provider and a crash reporter. The numeric suffix hides that split. I'm renaming the class to `QuoValueLookupRepository` and moving it to a matching file. Its constructor signature and body stay the same, so this is purely a naming change. I'm leaving the `GetQuoValueUseCase` field and parameter named `quoValueRepository`; renaming them is optional and would only widen the change.

Every reference has to follow. That covers `GetQuoValueUseCase` (field and constructor type), the `DaggerAppComponent` import, the singleton provider (which I'll rename to `quoValueLookupRepository`), and `getQuoValueUseCase()`. This test class holds a `lookup` field and builds it in setup from `new WalletCodeApiImpl(piApi)`, so it needs the new import, field type and constructor call, and `UseCasesTest` needs the same. Other callers probably exist, so I'll search the project for any leftover `QuoValueRepository2` before finishing. No new test is needed. The existing tests compiling and still passing with the same wiring is the check that the rename kept behaviour intact.